On the forgot-password screen, the reset button sometimes has the wrong enabled state after the phone number is reformatted as the user types. Also, closing the screen mid-countdown leaves the countdown running and posting to a dead screen. Both should behave correctly.

In the phone field's text watcher, when the input is regrouped, the code writes the result back with phoneEdit.setText and moves the selection. It then decides whether to enable resetButton by checking s.length() == 13, where 13 means 11 digits plus two spaces. After setText, the field holds a new text object, so s is left behind and its length may not match what is now shown. Reading phoneEdit.length() checks the text actually on screen. Re-deriving the length from the rebuilt string would work too, but reading the field covers both the rewritten and untouched paths. The same pattern in the register and change-phone screens gets the same fix.

The verification countdown probably runs on a thread that loops while counting is true and posts updates. Nothing clears the flag when the activity goes away. Setting counting to false in onDestroy ends the loop. I still need to look at whether the thread checks the flag before each post, since one last tick may still arrive.

A test should type and paste numbers that trigger reformatting. It should check that the button is enabled exactly when the field shows 13 characters, and that the countdown stops after destroy.